The adapter behind the main file list is called FileListAdapter2. The name doesn't say what the class is for, and the "2" suggests an older or parallel version that is still in use. Anyone reading MainActivity, the click and popup listeners, or the search text watcher has to guess what it means. The adapter should have a name that says it drives the main browser list. Its behaviour should stay exactly the same.

Right now MainActivity keeps its list adapter in fileAdapter, typed as FileListAdapter2. It creates the adapter in updateFileList the first time there is a documentFile, with the activity and currentFiles. The header comment describing the screen names the same class. Several other places depend on the name too: SearchTextWatcher imports its nested FileFilter, MainFileListener implements its FileSelectionListener, and ItemClickListener and PopupClickListener cast their owner to it. Inside the class, the filter's publishResults refers to this@FileListAdapter2. None of this is wrong, but the name says nothing about the class, and every one of these references repeats that.

I'll rename the class to MainFileListAdapter, to pair with MainFileListener and MainActivity. This is a pure rename. I'll move the file to match and update every reference: the import and field type here, the constructor call, the header comment, the nested-type references in the Java listeners, the local variable names there, and the qualified this in publishResults. I won't add a deprecated alias, because everything that uses the class is probably inside the project. I still need to search layouts, ProGuard rules and string resources for the old name, since a leftover there would break the build or reflection at runtime. Nothing at runtime should change. A test should check that the main list still fills, filters, and handles select-mode taps and popup menus as before.